Wallet sign-up never shows the wallet terms. The phone form has no agreement box, so every create-wallet request reports that the user did not accept the contract. This holds on both the create screen and the activation sheet. Users should see the wallet terms above the form and tick a box to accept them. Their choice should then be sent with the phone number, so that consent is recorded rather than always refused.

Today createWallet calls fetchCreateWallet with the phone number and a hard-coded false. A comment explains this: the form has no contract check box, so no consent is sent. The shared AuthBinding now needs a checkbox (cbContract) and a text view for the terms (txtContract), so the layout probably needs a look as well. I'll pass cbContract.isChecked() in place of the constant. The terms text comes from the view model through fetchWalletContract and getContractNumberLive. It is markup, so I render it with HtmlCompat.fromHtml in compact mode. I skip null values so the text view isn't cleared while loading.

Both entry points already go through WalletAuthFlow. Because of that, I'm putting the loading in one static helper, showContract, and not copying the observer into each screen. WalletActivateListener.observeState and ValidatedScreen.setupValidation each call it with their own owner, view model and binding, next to the observers they already set up. This keeps the view-lifetime handling the same as the other observers. I also need to update the class comment and the two helper comments. Tests should check that the request carries the checkbox state, both true and false, on both screens. They should also check that a null contract leaves the text unchanged, and that a non-null one is shown as formatted text.